The terms-of-service screen builds its page address from a host written into the activity. That means a test or a local start cannot point it at another server, such as one on 127.0.0.1. Its host should be set from the same single place the app's other server addresses come from, with today's address kept as the default.

Right now TermConditionsActivity builds the terms URL by joining a fixed API host string with "/info/%s/term_of_service", filled with HubManager's app name, and loads it in a WebViewFragment. Other parts of the app are moving their hosts into one settings holder so that a start or a test can redirect them before any clients are built. This activity would keep reaching the real host on its own. The fix is to read the API base URL from that shared setting instead of the literal. The setting's default is the same string, so normal behaviour stays the same.

I'm keeping the path formatting exactly as it is and only swapping the prefix. The base URL has no trailing slash, and the path starts with one, so the join still works. I'm not adding a separate terms-only setting, because the page lives under the API host. A test should set the API base URL to a local address, open the activity, and check that the web fragment asks for that host plus the app-specific terms path.